In the database helper, the two methods that find the lowest recorded value use misleading local names. The running minimum is called `temp`, and in the balls-based method the per-row count is called `segundos` (seconds), even though it holds a number of balls. The names should match what the values mean so the code is easier to read and maintain. Behaviour must not change.

Both methods follow the same pattern. They read rows from a cursor into parallel lists of ids and values, close the cursor, then scan the values, keeping a running minimum that starts at 10000 along with the index where it was found. In the first method the values are floats in `seg`. In the second, each row's second column is parsed as an integer into a variable named `segundos` before being added to `bolas`. That name is probably copied from the seconds-based method and is wrong here. `temp` says nothing about its role as the minimum so far.

I am renaming `temp` to `minimo` in both loops and `segundos` to `cantidadBolas` in the balls method. It is a pure rename of locals, so nothing else in the file or project needs to change. I am deliberately leaving the logic alone: the starting value of 10000, the strict greater-than comparison that keeps the first index on ties, and the float minimum used against Integer values. Any test should only confirm that the selected position for a given set of rows is the same as before.